The environment-info helper in the transport package builds its JSON through types from a package named `__` whose classes are single letters (`o`, `i`, `l`, `r`) and whose methods are single letters too. Nobody can tell what `result.a(...)` does without digging, and the rest of the codebase is being moved onto the public Gson API. I want this helper written against Gson's own `JsonObject`, `JsonArray` and related types. The JSON string it returns must stay exactly the same for every attribute, because the bank side parses it.

Right now `getEnvInfo` walks the requested attribute names and builds a top-level object from `o`. It hangs a nested object under each of `USER_PROFILE`, `NETWORK_DEVICE` and `OS_GENERAL`, and throws an `Error` for any other name. The three private builders return `l`, fill an `o` through a method `a` (overloaded for strings, numbers, booleans and elements), and build the MAC list as an `i` of `r` values. The behaviour is simple. The trouble is that every call goes through a one-letter method whose meaning is unclear, and the `__` package stands apart from the Gson imports the neighbouring classes are moving to (`ContentTypeFactory`, `ExportDocuments`, `PrintBridgeService`, the web adapters).

I'm switching the imports to `com.google.gson` and mapping each call to its Gson equivalent. Nested elements go through `JsonObject.add`, scalar values through `addProperty`, the MAC list becomes a `JsonArray` of `JsonPrimitive`, and the builder return type becomes `JsonElement`. I could keep the odd types and just add comments, but that leaves this file out of line with the rest of the move and still unreadable. I could also serialize a `Map` through a `Gson` instance, but that risks changing key order and number formatting, and the output has to stay byte-for-byte compatible. So I'm keeping it a one-to-one rewrite of the same tree-building code.

The logic itself doesn't change. `bitness` is written only when the `os.arch` property is non-null: 64 if the value ends in "64", otherwise 32. `isServer` and `servicePack` are added only when `type` equals "Windows" exactly. The `default` branch still throws. The edge cases are the nulls coming out of the native `EnvInfo` and `OsInfo` calls. `addProperty` with a null string probably stores a JSON null, and I need to check that this matches what the old `a` did. `new JsonPrimitive(mac)` will probably reject a null MAC entry, so if the native array can hold nulls I need to confirm the old `r` behaved the same way. A null `envAttributes` element still fails in the `switch`, as the Javadoc says.

Beyond this file, every other user of the `__` types has to move in the same sweep, or the build ends up with two JSON models. I still need to search the project for remaining `__.` imports, and confirm the Gson version on the classpath has the `JsonObject`/`JsonArray` API these calls use.

A test should call `getEnvInfo` with each attribute and compare the parsed JSON to the expected keys and value types. It should cover an `os.arch` of "amd64" giving 64, "x86" giving 32, and the key missing when the property is cleared. It should check that the Windows-only fields show up only for the type "Windows", and that an unknown attribute throws. Since `EnvInfo` is native and loads the signer library, such a test probably needs that library present, or has to run where it is available.